On the address list, if the list reloads after I tap "set as default" and before I confirm the dialog, the wrong address can become the default. The address I tapped should be the one sent. Also, the error/empty view should hide once addresses load successfully.

The click listener for setting a default address keeps a position, `postion`, and only calls `aList.get(postion)` inside the OK button handler of the `ErrorDialog`. If the list is cleared and refilled in between, the lookup happens at confirm time, and that index can point at a different `AddressBean`. It can also be out of range. The fix is to read the item into a final local as soon as the row is clicked, then hand that object to `EditAddress`. I could re-check the index at confirm time, but that still can't tell whether the entry behind it is the one the user tapped, so capturing the object is the more direct fix.

In the load callback, after `mAdapter.notifyDataSetChanged()`, `errordata` is probably left visible from an earlier empty or failed load. So I hide it there. The zero-record branch that follows still needs a look, to make sure it shows the view again. A test should reload the list while the dialog is open and check that the tapped address is the one sent.